The office viewer's coroutine lambdas call result checks and delays through a helper class in the com.facebook.appevents package. That ties core viewer behaviour to an unrelated analytics SDK. They should use the standard Kotlin and kotlinx.coroutines routines directly, so the viewer works without that dependency.

In ObserveFirstFlowCoroutine, invokeSuspend calls CoroutineSupport.throwOnFailure(result) on entry to both state 0 and state 1. That helper lives in com.facebook.appevents, so a coroutine state machine for the office viewer depends on an analytics package for a basic Kotlin runtime check. The standard library already has kotlin.ResultKt.throwOnFailure, which every suspend lambda relies on. I swap the import and both call sites to it. The label handling, the read of getViewerModel, and the default branch that throws IllegalStateException all stay as they are.

The sibling lambdas need the same treatment: ObserveSecondFlowCoroutine, ShowDocumentCoroutine, ReportPageCoroutine, ApplyFlagCoroutine and SetFlagCoroutine. DelayedOpenCoroutine and DelayedNoticeCoroutine also use CoroutineSupport.delay, which should become kotlinx.coroutines.DelayKt.delay. The ResultChecks helper used in app.coroutine goes the same way. I could keep a local wrapper instead, but that would only hide the runtime call again. Other users of CoroutineSupport and ResultChecks still need a look before those helpers are dropped. A test should check that a failed result passed to invokeSuspend is rethrown in both states, and that an unknown label still throws.